The private-live invite countdown dialog still shows its "对方未同意进入直播间，创建失败" toast through the old app-level `AppUtils` helper. The live dialogs are moving off that helper, so this dialog should use the shared toast utility for the same message.

Today `closeRoom()` asks `mLiveModel` to close the room by `roomId`, then calls `AppUtils.showShortToast` with the failure message, then dismisses. The only tie to `app.util.AppUtils` in this file is that one toast. The other live dialogs (the private message dialog, the create-room dialog) are dropping `AppUtils` for a `ToastUtil` at the same time. So this one has to follow, or it stays tied to a helper that is going away. I swap the import for `lib.base.ui.toast.ToastUtil` and call `ToastUtil.show` with the same text.

The other dialogs import `ToastUtil` from different packages, and one of them calls `showToast` instead of `show`. So I still need to check that `lib.base.ui.toast.ToastUtil` exists and has a `show(String)` method. The order stays the same: close the room, show the toast, then dismiss. The only thing to confirm is that the same message still shows, at about the same short duration, when the invite is not accepted.